The teacher-rules tests build their own copy of two steps that the teacher-jobs tests already perform. One is finding the job-training task page on the teacher's task screen and loading its first page of tasks. The other is tapping 编辑 in the menu that a long press brings up. The rules test has a private helper that looks for the menu row by text in the last child of the content view, and it inlines the fragment lookup. These copies can drift from the shared behaviour. The tests should go through a single shared path for both steps so that a fix made in one place applies everywhere.

In TeacherRulesTest, the edit-dates test finds the mid fragment by R.id.fragment_course_child_mid. It walks that fragment's child fragments to find the CoureTrainFragment, calls netRequst(1) and then idles. After each long press it calls the private attachRow(tasks, "编辑"). That helper takes the last child of android.R.id.content, calls findViewsWithText on it and clicks the first match. TeacherJobsTest repeats the same fragment lookup in at least two tests. It already has a private edit(Activity) that collects views from layer(activity) and taps 编辑. So the two test classes have two different ways of finding the same menu item. If the popup's hierarchy changes, one of them can quietly break.

My plan is to pull the fragment lookup into a package-visible static trainTasks(TestActivity) in TeacherJobsTest. It will return the fragment after loading. I will also widen edit from private to package-visible. TeacherRulesTest will then call TeacherJobsTest.trainTasks and TeacherJobsTest.edit, and attachRow can go away. I prefer reusing edit over keeping attachRow. edit searches the layer the menu really sits in, whereas attachRow assumes the menu is the last child of the content view. I am putting the helpers in TeacherJobsTest rather than in JobTest because they are specific to the teacher task screen. A shared base class for that would be overreach.

Some points need care. trainTasks must still idle after netRequst so the recycler rows exist before the long press. edit must idle after its click, as attachRow did, so that ShadowDialog.getLatestDialog() returns the edit dialog; whether it does needs a look. Once attachRow is gone, the ViewGroup and ArrayList imports in TeacherRulesTest may become unused and will need a check. The existing assertions are enough to pin down the behaviour: the start-time text, the end-time toast, and the EditTaskInfo request for Id 32. They should pass unchanged through the new helpers.